The attachment preview in ComposeLambdaHandler positions its action button through a box scope typed as the opaque `cec`, taken from `ced.a`, and aligns it with an unnamed `a(...)` call. That makes the layout hard to read and maintain. It is out of step with the other composables that are being moved to the standard Compose box scope API. I want this code to use the real Compose types and the named alignment call. The button must still sit in the top-end corner with the same padding.

Right now, inside the Box body for an attachment item, the code declares `cec boxScope = ced.a`. It then builds the button modifier with `boxScope.a(companion, Alignment.Companion.getTopEnd())` and wraps that in padding of 0, 8, 8, 0. The Box itself is set up just before through `edf.c`/`edf.b` with the materialized modifier. The preview modifier is `SizeKt.fillMaxSize(companion, 1.0F)`. Nothing is broken at runtime. The problem is that `cec`, `ced.a` and `a` say nothing about being Compose's BoxScope and its `align` modifier, so anyone editing the layout has to guess.

My fix is to import `androidx.compose.foundation.layout.BoxScope` and `BoxScopeInstance`. I type the local as `BoxScope`, take `BoxScopeInstance.INSTANCE` in place of `ced.a`, and call `boxScope.align(...)` with the same modifier and alignment. The other screens getting the same treatment follow this pattern, including the camera screen content and the explore page list. One of them still calls `BoxScopeInstance.INSTANCE.a(...)` directly, so the call sites are not fully uniform yet. I'd rather use the public `align` name here than keep `a`. Adding a wrapper of our own would only add another indirection. Probably `cec`/`ced` map to these same Compose types, but I should check that `ced.a` really is that singleton before switching.

The padding values, the button colors, the border and the click memoization stay as they are. A UI test should check that the attachment button still lands at the box's top-end corner with 8 units of inset on the top and end. It should also check that clicking it still triggers the same action.